The "my attention" screen calls LoadingView and ViewPager through names that no longer match the real APIs. It uses showEmpty, showSuccess, showFailed and a cryptic viewPager.c(this). It should use the current, descriptive LoadingView state names and the standard page-change listener registration. The screen must compile against the shared views and keep its loading, empty and failed states and tab syncing working.

In this activity the area request callback handles three cases. A null entity, null list or empty list shows the empty state and returns. Otherwise it shows success and fills the adapter through updateAreas, which also refreshes the tab indicator. onFailure shows the failed state. The calls it makes to LoadingView (showEmpty, showSuccess, showFailed) don't line up with the method names the other screens are moving to: showEmptyView, showLoadSuccess and showLoadFailed. In initView the activity registers itself as page-change listener through viewPager.c(this). That name is unclear, and what it means is addOnPageChangeListener.

I'm renaming the calls rather than adding aliases on LoadingView, because the sibling fragments are switching to the same names and one vocabulary is cleaner. The order of calls doesn't change: the success state still comes before updateAreas, and the empty check still returns early. The failed-click listener here probably needs a look too, since other screens rename onRetry to onFailedClick. A test should check that each outcome (empty, data, failure) lands in the matching view state, and that swiping pages reaches this activity's onPageSelected.